Several tests in PhotoAndSubmitTest repeat the same four-step tail: they fill in the installation details, upload all the photos, press the commit button and wait for the "提交成功" toast. This duplication makes the tests harder to read and means that any change to the submit flow has to be made identically in every copy. The tests should share that end-to-end submission sequence in one place. Their behaviour and their assertions on the stored record must stay exactly as they are.

Three tests build up a record and then end the same way. The first sets the plate to 冀B67890, the usage type to 货运 and the nature to 非营运. The second uses 冀Z99999 with 营运. The third first searches via img_search02 and then retypes the plate. Each then calls fillInstallation, then uploadAll, then clicks bt_ok_commit01, then waits for the "提交成功" toast, before reading the stored record and checking cldjh. These four steps are copied word for word in every test. The fields typed before them differ from test to test, so only the tail is truly shared.

I'll add a private helper next to the existing helpers, named fillUploadAndSubmit, that throws Exception like the tests do. It runs the four steps in the same order. I'll leave the per-test typing outside it, because folding the plate or usage fields in would need parameters and would hide what makes each test different.

The submitSends… test clicks commit on its own without filling anything in, so it must keep its direct click. Nothing outside this file needs to change. No new test is needed either: the existing assertions, such as cldjh equalling "SB-001" for each plate, are what show the refactor keeps behaviour intact. The key thing is that the order inside the helper stays the same, with installation filled before the uploads and the toast waited on before record() is read. Otherwise the stored-record checks could race the submission.